The remote config request currently accepts any answer with code 0 whose payload decompresses to non-empty text, even when that text is not a usable config, such as plain text or broken JSON. Such an answer then replaces the good cached config, and later reads fall back to defaults. A config answer should only be accepted, and the cached config overwritten, when its payload actually decodes to a config.

Today `onResponse` in ConfigManager rejects an answer only when the body is null, `isSuccess()` is false, or `GZipUtils.decompress(body.getData())` is empty. Decompress is lenient: when the bytes are not gzip it returns the Base64-decoded text itself. So a code-0 answer carrying plain text or truncated JSON passes the check. It is stored in ConfigCache and only fails when AppConfigMgr decodes it on the next read. By then the previous good config is gone, which breaks the promise in the class comment that any other answer keeps what was there.

I'll replace the emptiness test with a private `decodes` helper. It decompresses the data and parses it with `GsonUtils.fromJson` into `ConfigResponse`, treating a null result as failure. Any exception from decompress or Gson also counts as failure, and the existing `onConfigFailed` path runs with the body's code. An empty string or a JSON `null` parses to null, so an empty payload is still rejected as before and a `null` payload now is too. I still store the Base64 form rather than the parsed object, because the cache and read path stay as they are. `TextUtils` is no longer needed, `ConfigResponse` needs importing, and I should confirm `GsonUtils` resolves here.

A test should serve a code-0 answer whose payload is not a config. It should check that `requestConfig` reports failure and that the AppConfigMgr defaults remain.